The SiteInfo XML format (SiteInfoFormat) is still written against the old XmlSettingsBase callbacks. The site list has to keep loading and saving through the SAX-style XML handler base, so stored sites still appear in the site list.

SiteInfoFormat currently extends XmlSettingsBase and overrides four hooks. onSectionStart and onSectionEnd are empty. applyField does the real work: it ignores values that are blank after trimming, then fills in the SiteInfo fields by key. Site list parsing is moving to XmlSaxHandler, which names its hooks differently. I could keep an adapter that maps the old names onto the new base, but that would leave two vocabularies for one parser. I would rather switch the superclass and rename the overrides.

The field logic moves unchanged into onEndElement(item, key, value), which is where a SAX handler has an element's collected text. onSectionStart becomes onStartElement, and onSectionEnd becomes onText. Both stay empty, so no behaviour is lost. Still, I need to check that XmlSaxHandler's signatures match exactly, so that @Override compiles. The blank-value early return must survive, so empty tags still leave the defaults alone. The static format(...) writer is not touched. A test should save a couple of sites, clear them, reload them, and check the names come back in the site list.